The home screen binding cannot be created by callers on its own. Each caller has to inflate the activity_app layout and cast the result to the right type. The binding should offer a standard way to inflate itself from a LayoutInflater, so the home activity can set up its views consistently.

BaseHomeBinding is an abstract ViewDataBinding that holds the drawerLayout container, the layoutProgress include and viewBottomNavigation. It has a constructor but no factory. Generated bindings usually expose a static inflate, and that is what callers expect to use. Because this class is hand-declared as the base type, nothing gives it one. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_app, no parent and attachToParent false. DataBindingUtil resolves the concrete binding registered for that layout. That avoids hardcoding an implementation class here and keeps the return type as the abstract base.

The project's R class is com.makane.asianrest.R, so I import that. Passing a null parent means the root element's layout params are ignored, which is fine for an activity content view. The registered binding has to actually extend BaseHomeBinding, or the cast fails at runtime. I still need to check that mapping and the call site in the activity. A test should confirm that inflate returns a non-null binding whose three view fields are populated.